The home screen's bottom bar never asks the server for its tabs, so the icons the server configures for each tab never show up. The selected 首页 tab should draw the server's selected icon and an unselected tab like 品牌 its default icon. The link the server gives for 品牌 should be stored so the home screen can open it. Operators change the bar from the server, and today those changes never reach the app. A launch test against the stub server should prove the icons actually drawn and the saved link are the server's.

Today MainActivity.onCreate builds its LoginPresenter, CheckVersionPresenter and HomeMePresenter, then runs init, initListener, requestPermission and initIntent, and fetches the home ad. Nothing in that sequence asks for the bottom bar, so the tabs keep whatever icons they start with. I'll create a HomeAdPresenter next to the other presenters and, right after getHomeAd(), call its getBottomBar with a BaseRequest carrying the current user token. The presenter probably already knows how to apply the response. It should set each MainBottomBarItemView's icons and save 品牌's link under the "homeLink" key in SPUtil. I still need to check that it really does both and that MainActivity implements whatever view contract it expects.

For the test I want to check what is drawn, not just that a URL got passed along, because the bug users see is the wrong picture. I could inspect the ImageView's drawable or the URL handed to the image loader. That only tells me a request was made, not that the right bitmap reached the screen. So I'll render the icon ImageView into an ARGB_8888 bitmap and read its centre pixel. That needs @GraphicsMode(NATIVE), since Robolectric's legacy graphics don't produce real pixels. For the expected colours I'll fetch tabbar_selected_72x72.png and tabbar_normal_72x72.png from the stub server's base and take pixel (0,0) of each. This assumes the images are a single solid colour, so the corner and the centre agree. If they aren't, the comparison is meaningless.

Icons load asynchronously over the network. I'll wait with d.idleUntil on both conditions together, up to 30_000 ms, and only then assert the stored link. One edge case is reading an icon before layout, when the width or height is still zero and createBitmap would throw. That may need guarding if it fails early. Another is that both PNGs could share a corner colour, which would make the check unable to tell selected from plain. The fixture images should keep distinct colours.

The test should pin down three things. 首页 (R.id.indexView) shows its select_icon because it is the selected tab. 品牌 (R.id.classifyView) shows its default_icon. The homeLink preference equals base + "h5/brand.html".